The org details screen still receives its event-bus messages through the old `MessageEvent` class from the shared common event module. That class is being retired. The screen should handle the same events through the common tagged-value model, with no change in behaviour. In particular, it should still reload org details when "add_org_success" arrives.

Right now `MineOrgDetailsActivity` overrides `onMainMessageEvent(MessageEvent)`. It calls super, and if the message is non-null and its `getStringValue()` equals "add_org_success", it reloads the organization details. Because the override's parameter type has to match whatever `BaseActivity` declares, this file needs to change along with the base class. The sibling `MineOrgActivity` is moving in the same way. I'll swap the import to `app.model.TaggedValue` and change the parameter type to match. The body can stay as it is, as long as `TaggedValue` exposes `getStringValue()` with the same meaning. That is worth confirming.

I'm not keeping a `MessageEvent` overload or adding an adapter here. Either would leave two event types in circulation, and the `@Override` annotation catches any mismatch with the base signature at compile time. I still need to check that whoever posts "add_org_success" now posts a `TaggedValue`, or the reload will quietly stop firing. A test should post that tagged value and assert that the details reload, and check that unrelated tags and null are ignored.